The duty reminder service should build against the project's current SDK setup. Tapping the reminder notification must still open the app with the "SetAlarm" request, and each new reminder must refresh that tap action rather than reuse a stale one.

Right now `AlarmNotificationService` builds its `contentIntent` with `FLAG_UPDATE_CURRENT`. On API 23 and above it also adds `PendingIntent.FLAG_IMMUTABLE`. The other project files that are changing probably alter the SDK level the code is compiled or targeted against. If the compile SDK drops below 23, that constant no longer resolves, and the runtime `Build.VERSION.SDK_INT` check cannot help, because it only guards execution, not compilation. So I keep only `FLAG_UPDATE_CURRENT`. The intent still carries the "SetAlarm" extra and the `NEW_TASK | CLEAR_TOP` flags, and it still uses request code 0.

The risky edge is Android 12. An app targeting API 31 or higher must state mutability explicitly, or creating the PendingIntent throws. I need to check the target SDK in the build configuration and make sure it matches this choice. I should also look for other `PendingIntent` calls that use the same flag.

A test should check two things. Tapping the reminder opens the activity with "SetAlarm" set to "Yes". A second notification should replace the first one's extras.